The login-organization screen still imports AppConfig and the UI helper from the old app.paket.mile locations. Other activities in the project now import these shared utilities from the consolidated app and app.sync packages. This screen needs the same treatment so it compiles against the current layout. Its behaviour must not change: the empty-organization error snackbar and the location-permission check on create should work as before.

Right now LoginOrganizationActivity imports AppConfig from app.paket.mile and UiHelper from app.paket.mile.sync. It calls UiHelper.showErrorSnackbar when edtOrganizationLogin is empty, in which case it requests focus and returns false. It also calls UiHelper.isLocationAllowed(null, this, true) after it creates the SplitInstallManager and sets up listeners. PrefsStore already comes from app.sync. Other screens, such as the splash, panic button and drag-and-drop task list, are moving to app.AppConfig and app.sync.AppTools, so this file will probably fail to compile once the old locations are gone.

My plan is to point the imports at app.AppConfig and app.sync.AppTools and rename the two call sites. I keep the arguments and their order exactly as they are. I am not adding a local alias or wrapper that keeps the old UiHelper name alive, because the rest of the codebase is converging on AppTools and a leftover alias would just be one more thing to remove later. I should confirm that AppTools really exposes showErrorSnackbar and isLocationAllowed with the same signatures. I should also check whether any remaining AppConfig usage in this file depends on members that exist under app.AppConfig. A build is the main check. A simple UI test is also worth having: tapping login with an empty organization should show the empty_org snackbar and keep focus on the field.